The colour and time-check code is hard to read. The foreground colour for every entry in the `colors` list in `Global` is written out as the raw ARGB literal `0xff000000.toInt()`, ten times over. The swipe-to-read background colours are also bare hex values, so a reader has to decode each one to see that it means black, grey or red. The zero check on `lastGoogleStoreCheck` uses a clumsy `0.toLong()` conversion. I want these written so their meaning is obvious at a glance. The colours on screen and the store-check timing must stay exactly as they are.

Today `Global.colors` is a list of background/foreground pairs. Every foreground is `0xff000000.toInt()`, which is opaque black but reads as noise and makes the meaningful background values harder to scan. In the update check, `diff` is forced above `lastGoogleStoreCheckLimit` when `lastGoogleStoreCheck == 0.toLong()`. Otherwise it is the gap in seconds. The comparison is correct, but converting an Int literal to Long is a roundabout way to write a Long zero. Nothing is broken here. The problem is only legibility.

For the foregrounds I use `android.graphics.Color.BLACK`. It is the same opaque black, already an Int, so the `.toInt()` calls go away, and it needs one new import. I leave the background hex values alone. Values like 0xfff08080 or 0xffadd8e6 have no matching named constant in `Color`. Inventing my own names for them, or moving them into colour resources, would be a bigger change than this cleanup calls for. I replace `0.toLong()` with the literal `0L`. The zero-means-never-checked branch and the `>=` limit comparison stay as they are.

The same cleanup goes into the swipe callback. There, 0xFFCCCCCC becomes `Color.LTGRAY` and 0xFFFF0000 becomes `Color.RED`, because those constants have exactly those values. The risk is mixing up near-matches like `Color.GRAY` and `Color.LTGRAY`, so I check each one against its hex value. A test should pin down that every pair in `Global.colors` still has the same background and a foreground of 0xff000000. It should also check that `diff` still goes past the limit when `lastGoogleStoreCheck` is zero and is the elapsed seconds otherwise.